The voice-search and item-view helper in the artwork package is hard to read and maintain. It reaches shared preferences and the event bus through short, unclear identifiers such as `b.q.a_2.a(...)` and `e.a.a.c_2.b().f(...)`, and it imports `PrefsWriter` from a package the rest of the codebase is moving away from. The goal is for this class to use the standard AndroidX preference access and the greenrobot EventBus API by their usual names, and to share the same `PrefsWriter` as the other migrated classes. Behaviour must not change: the same preference keys are read and the same events are posted.

Right now `ItemViewHelper` does three kinds of outside work through unclear names. `getHelpTextIndex` reads `voice_search_help_text_index` (default 0) through `b.q.a_2.a(MyApp.instance)`. The search runnable posts `EventsToUI.VOICE_SEARCH_COMPLETED` through `e.a.a.c_2.b().f(...)`. When no long task is counted, it posts `EventsToLongTask.EXECUTE_LONG_RUNNABLE` the same way. It also posts `EventsToAdapter.SPEECH_RECOGNIZER_PLAY`, and it passes `e.a.a.c_2.b()` into `PrefsWriter.postEvent` for `EventsToPlayer.PLAY`. The other classes being cleaned up now use `PreferenceManager.getDefaultSharedPreferences`, `EventBus.getDefault()` and `app.common.PrefsWriter`. For them to agree, this class has to do the same.

The fix is a direct one-to-one substitution. `b.q.a_2.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences(context)`. `c_2.b()` becomes `EventBus.getDefault()`, and `.f(event)` becomes `.post(event)`. I am keeping the work mechanical instead of reworking the event routing or folding the long-task branch into one path. The branch on `LongTaskThread.getLongTaskCount() == 0` stays as it is: it either sends the runnable to the long-task executor or starts a plain `Thread`. Event name strings and payloads stay byte-for-byte the same, because subscribers elsewhere match on them.

The `PrefsWriter` import moves from `app.support` to `app.common`. Other files now import from that package too, so I probably need to confirm it exposes the same static `postEvent(String, EventBus)` signature. I also need to check whether any caller still depends on the old package. A good check is that `getHelpTextIndex` still returns the stored value, and 0 when the key is unset. Another is that a voice-search completion, with a mock or registered subscriber on the default bus, receives exactly one `UiEvent` named `EventsToUI.VOICE_SEARCH_COMPLETED`. Both branches of the long-task check should still run the search.